When a record's litres value (FOOD1) cannot be parsed as a number, for example when it is stored as full-width digits, the extra-info view of the record throws while rendering. It should instead show the value exactly as stored. One bad field should not break the whole screen.

Right now ExtraInfoSection builds its price text by passing record.getString("FOOD1") straight into Float.parseFloat and formatting the result with "%,.2f". Nothing catches the exception, so a value such as "２５" throws NumberFormatException out of render. The comment above that code even says so. The date and the other cells are fine; only this one parse is unguarded. I'll start from the raw stored string, try to parse and format it, and keep the raw string if NumberFormatException is thrown. That way the user sees what is actually in the database instead of a blank or a zero. The same approach fits the amount cells in MileageSection and RecordListSection, so all the views behave alike.

A null FOOD1 is a separate case. Float.parseFloat throws NullPointerException for null, not NumberFormatException, so this catch won't cover a missing key. I'll update the comment to say only what is now true. A test should put in a record whose litres are full-width digits and check that the price cell shows them unchanged and that render does not throw.